When a user grants only some of the permissions the app asks for, such as the microphone but not storage, the hint is wrong. It names the permissions that were just granted, and the user probably sees more than one dialog. The user should get exactly one dialog that names only what is still missing, for example "存储权限未授予，请退出应用重新授予权限。".

Separately, `PermissionReqManager.hasPermission` does not answer whether the permissions are granted, so callers that rely on it can make wrong decisions. It should return true only when every permission passed to it is granted.

In `PermissionReqManager`, the `OnPermissionCallback` treats a partial grant as failure inside `onGranted`. When `all` is false, it calls `failureObserver(getPermissionHint(permissions))`. The list it receives there holds the permissions that were granted, so the hint names exactly the wrong ones. The library also reports the refused permissions to `onDenied`, which probably builds its own hint and calls the failure observer. A partial grant therefore likely produces two failure dialogs, one of them misleading.

The fix is to let `onGranted` act only when `all` is true and leave a partial grant entirely to `onDenied`. That path already receives the permissions that were not granted. I could instead compute the missing set inside `onGranted`, but that would duplicate what `onDenied` is handed and still risk a second dialog. I still need to confirm that `onDenied` runs for a partial grant and shows its hint, and I will update the comment to say so.

`hasPermission` currently returns true when `XXPermissions.isPermanentDenied` holds. That answers whether something is permanently denied, which is close to the opposite of its name. I will base it on `XXPermissions.getDenied(activity, perms).isEmpty()`, so it is true only when nothing is denied. Callers of `hasPermission` may have adapted to the old meaning, so each call site needs a look.

The tests should pin down both behaviours. For the partial grant, the test builds `TestActivity`, takes its last permission request and grants only `RECORD_AUDIO` in the shadow application. It then feeds back a result where the first permission is granted and the second denied. After the main looper settles, `ShadowDialog.getShownDialogs()` should hold exactly one message, the storage-not-granted text. Comparing the whole list catches both a duplicate dialog and a wrong name. For `hasPermission`, the test asserts false before `RECORD_AUDIO` is granted and true after.